TalkPanelView, like its sibling panel and presenter classes, binds its views through an interface and helper types with unclear names (org.a.a.a.b_2, a_2, c_2) rather than through the AndroidAnnotations view API that the rest of the code expects. This makes the binding hard to read, and it ties the class to types that do not match the library the project builds against. The view classes should hook into the real AndroidAnnotations listener and notifier API, with binding behaviour unchanged, so that every TalkPanel field is still filled before use.

Today TalkPanelView implements org.a.a.a.b_2. Its method a(org.a.a.a.a_2 target) casts six views out of target.b(...) using AppResources.ViewIds: the description layout, header and text, and the my-answer layout, header and text. showMyAnswerFallback registers the panel by calling org.a.a.a.c_2.a(this). The class comment says TalkPanel checks none of these fields for null, so every assignment has to run before TalkPanel touches the views.

The mapping onto the library is direct. b_2 becomes OnViewChangedListener, a(a_2) becomes onViewChanged(HasViews), target.b(id) becomes internalFindViewById(id), and c_2.a(this) becomes OnViewChangedNotifier.registerOnViewChangedListener(this). I could switch to plain findViewById calls and drop the notifier, but that would change when the fields are filled and break the listener model shared with WordPanelView, PatternPanelView and InjectedSpellingPresenter. Those classes need the same rewrite, so I am keeping the mechanism and changing only the names. The id set, the casts and the assignment order stay exactly as they are, including the odd spelling text_descrption, which has to match whatever AppResources defines. Comments in the sibling classes that still mention target.b or c_2.a probably need a look as well.

One edge case: registration probably only takes effect if a notifier is active when showMyAnswerFallback runs. If none is active, onViewChanged never fires and all six fields stay null, which TalkPanel will not catch. A test should build the panel, trigger the view-changed notification against a HasViews stub, and check that each field holds the view for its expected id with the right type.